This profile code refers to things through owners that do not describe them. The tablet and TV device labels are read from a holder of field types. The input dialog's title is read from app state, and its hint from the same field-type holder. The input dialog itself is reached through a catch-all utilities class. One dispatch lambda name is used for a catalog confirm button, a colour-picker body and two unrelated restart callbacks. State handles are untyped. Each reference should point to an owner that matches its role, so the code can be read and changed without guessing. Behaviour must stay the same.

In this class, `ProfileKind` resolves the TABLET and TV device labels with `FieldTypes.tablet` and `FieldTypes.tv`. The input dialog section takes its title from `AppState.inputTitle` and its hint from `FieldTypes.inputHint`, then calls `CommonUtilsKt.InputDialog`. The catalog section gets its draft store from `PagerStore.rememberStore`. All of it works, but the names say nothing true about what they hold. Device names are not field types, a dialog title is not app state, and a draft store has nothing to do with a pager. I want each reference to go through an owner named for its role: device strings, input strings, the input dialog's own file, and draft stores. The other side of this work, in `ColorPickerState`, moves in the same direction. There, `Article.createMutableState` becomes a state factory, and a colour packed into a long stops being called `RippleHostState`. I am probably finishing a naming pass across the whole project here.

The worst case is `DispatchLambda`. It is built in four places with arguments that do not match. One call passes a coroutine scope, the state, the dialog flag and 8, and it is the catalog confirm action. Two calls pass the restart flags, an int tag, and three objects, and they serve as restart blocks for two different sections. The last passes 18, the picker state, the hex state and `onResult`, and it renders the colour-picker body. One class that switches on an int tag hides four separate jobs. I am giving each job its own name: `CatalogConfirmLambda`, `PairingSectionRestarter`, `ColorPickerContentLambda` and `ChipRowRestarter`. Keeping the shared class and only adding comments would still leave a reader needing the tag table to follow any call site.

I keep every argument exactly as it is, including the int tags 8, 17, 18 and 28. The new classes probably still read that tag, and changing it quietly would alter behaviour. For the same reason I leave every `startReplaceGroup` key, every `rememberLambda` key, and every changed-mask and default-mask integer alone. The `dirty` shifts and masks passed into `InputDialog` stay the same too. Only the owner of that call changes.

The state handles need attention as well. `collectAsState` returns something that is read but never written here, so `itemsState` and `selectionState` become `StateRef<*>`. `showDialog` and `hexState` come from `MutableStates.stateOf` and are written, so they stay `StateCell`, now with a star type argument. That matches generic declarations, which I still need to confirm in the state classes. The casts from `rememberedValue` remain unchecked casts of the same object, so runtime behaviour does not change.

Other things must change alongside this. `DeviceStrings`, `InputStrings`, `InputDialogKt`, `DraftStores`, the four lambda classes and `StateRef` all have to exist with the members and constructor shapes used here. Any other callers of the old owners need moving, or the old owners need to stay in place. I still need to check whether anything else builds `DispatchLambda` with the tags used here.

A test should confirm that the TABLET and TV labels resolve to the same text as before. The input dialog should show the same title and hint. Confirming the catalog dialog should still dispatch through the coroutine scope and close the dialog. The colour-picker body should still report its result through `onResult`. A recomposition should still re-enter the correct section through each restart block.